When the app connects to a camera, it picks the control screen by comparing the camera's firmware version with a threshold for each model (SJ8 Pro, SJ20, C300, C110 Pro, C110, C200 Pro, C200, C100 and C100 Plus). That comparison is done character by character on text. A version with a two-digit part, such as v1.10.0, therefore counts as older than v1.3.0, and newer cameras get sent to the legacy screen. Versions should be compared numerically, part by part, so each camera opens the screen that matches its real firmware level.

Today every firmware check in the connect flow lowercases `model.firVersion` and tests it against a literal such as "v1.3.0" with Kotlin's `<` on strings. That is plain lexicographic order. It only gives the right answer while each dotted part has one digit. Once a manufacturer ships "v1.10.0", the comparison looks at '1' against '3' in the fourth character and decides the new firmware is older. For the SJ8 Pro that sends the camera to `SJ8ProCameraControlActivity` instead of `SjcamControlActivity`. The LY models have the same flaw in the same direction of their branches. The comment above the SJ8 Pro check even spells out the character-by-character rule, so it must change along with the behaviour.

The cause is the string comparison itself, so I want one comparison routine that every threshold uses. It strips a leading "v", splits on dots and walks the parts pairwise. Where both parts parse as numbers, it compares them as numbers. I parse with `toLongOrNull` so a long build number cannot overflow. Where either part is not numeric, it falls back to string comparison for that part. The result is the usual negative, zero or positive Int, and each call site becomes `compareFwVersion(...) < 0`, keeping the existing "older than threshold" meaning. I keep it a private function in the dialog class because these call sites are its only users.

I could have zero-padded each part to a fixed width and kept the string `<`. But that needs a guess at the maximum width and breaks quietly if a part grows past it. Pulling in a general version library for nine comparisons is more than this needs. A small part-wise comparer is easy to read and matches how the thresholds are written.

Edge cases need thought. A shorter version is padded with "0" parts, so "v1.3" equals "v1.3.0" and does not count as below it. Input is lowercased before the call and the thresholds are lowercase literals, so stripping only a lowercase "v" is enough. A suffix like "3a" does not parse, so that part is compared as text. That keeps roughly the old behaviour for odd strings rather than throwing. The mixed case is imperfect: "10" against "3a" still compares as text. No threshold has a suffix today, so this only matters for unusual camera strings. An empty firmware string becomes a single empty part. Compared with "1" as text, it sorts lower, so the camera goes to the older screen, as before.

Besides the nine call sites, I update the comment above the SJ8 Pro branch, since it says the rule applies to every threshold below. The branch order and the `contains` checks on `model.cameraModel` stay as they are. I should still search the rest of the project for other firmware comparisons done with string operators, because they would have the same problem.

A test should pin down the comparer directly. "v1.2.9" is below "v1.3.0", and "v1.10.0" is above both "v1.3.0" and "v1.2.9". "v1.3" equals "v1.3.0", and equal versions return zero. Each threshold's exact value must not count as below itself, so for example a C200 on "v1.5.5" takes the newer screen. A routing test for one model, such as the SJ8 Pro with "v1.10.0", would also show the regression no longer happens.